In the menu list, when the RCX POS article view mode is active, a menu link that has its own colour paints its row in that colour. When rows are scrolled and reused, that colour sticks. A main category row, or a link with no colour set, can end up showing another item's colour instead of the row's normal look. These rows should always show the layout's default background. Then the colour a user sees depends only on the item in that row, not on what the row showed before. Without this, the menu looks inconsistent and misleading while scrolling.

Right now `onBindViewHolder` treats background state unevenly. In RCX POS mode, a MENU_LINK with a non-empty `getColor()` probably gets its background set on `holder.main`, and its text colour flipped to white when the colour is dark. A MAIN_CATEGORY item only sets text colour, typeface and price visibility. A RCX link with an empty colour leaves the background alone, and the comment says so. RecyclerView reuses holders, so a holder that last showed a coloured link keeps that colour when it is bound to a category or an uncoloured link. That is the cause. Every branch that does not set its own colour needs to put back what the layout originally had.

I want the layout's own default, not a guess at it. So I capture it once in the `MenuViewHolder` constructor from `main.getBackground()`, before any binding has changed it. I store it as a `Drawable.ConstantState` rather than the Drawable itself. Restoring calls `newDrawable()`, so each row gets a fresh instance and no Drawable object is shared across views. Calling `setBackground(null)` would be simpler, but it would drop whatever the layout declares. Hard-coding a resource id would copy the layout's choice into the adapter and drift if the layout changes. If the layout has no background, or the drawable has no constant state, I store null, and restoring sets null, which matches the original only when the layout has no background.

I add a small helper and call it in the MAIN_CATEGORY branch and in the new else branch for an empty RCX link colour. I also update the comment to say the default background is used. The text colours also need a look: a category sets its own name colour, but an uncoloured RCX link may still carry white text from an earlier bind. The non-RCX path cycles palette colours by position and probably always sets a colour. Any other item types handled later in the method should be checked for the same leak.

A test should bind a holder to a coloured RCX link and then rebind the same holder to a main category. The background should match the layout default and must not be the link colour. It should do the same with a link whose colour is empty. It should also check that a layout without a background ends up with a null background after restoring.